Every place that opens the shared "releaseInfo" preferences passes a bare 0 as the mode, which hides the intent that the store is app-private. The calls should say so explicitly and read the same across every activity, model and helper, so readers and lint don't have to decode a magic number.

In PushDisplay, onCreate opens the "releaseInfo" preferences with mode 0 before applying the stored theme with setTheme. That 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability and consistency: a reader has to know the constant's value, and a stray different number elsewhere would be easy to miss. I'll swap the literal for Context.MODE_PRIVATE. That needs the android.content.Context import here, since this Activity subclass doesn't otherwise reference Context by name.

Because the value is identical, nothing changes at runtime. The theme lookup and setTheme ordering before super.onCreate stay as they are. The same substitution goes into ContactModel, ChatActivity, PushSearchListing, Welcome, ContactListActivity, PushnotificationSelect, RoosterConnection and DataBaseHelperNEW, adding the import where a file lacks it. There is no behaviour to test beyond the build compiling. At most, a check could confirm that values written under the old mode still read back.